The pickup create-order screen cannot do most of its job. Its presenter only loads the purchase variants for a pharmacy, but the screen also needs to check an entered promo code against the chosen pharmacy, place the pickup order, load the user's bonus cards and let the user pick a different card. The screen already asks for all of this, and the variant load no longer matches the current repository API. The presenter should provide these actions so a user can apply a promo code, choose a card and actually submit a reservation.

Right now CreateOrderPresenter wires up its repositories, navigation to root, and one load of purchase variants. That load chains mainRepository.getCity() into orderRepository.remoteRepo.getPurchaseVariants through a flatMap typed as returning an ObservableSource. The loading flag is set on subscribe and cleared in doFinally, and only the first variant reaches the view. Nothing else exists. CreateOrderFragment calls checkPromocode with a pharmacy id and a code, builds an order from the variant, and calls addSeldeNex. It also reads the presenter's cityId and getCachedCityId() to show and send the card number. So the screen has no way to apply a code, submit or change cards.

The variant load needs adjusting first. The flatMap's declared type has to become a SingleSource, probably because getCity() and the remote call now emit once. The three-argument call with city id, pharmacy id and promo code goes to getPurchaseVariantsAt. SelectPharmacyPresenter keeps a two-argument getPurchaseVariants on remoteRepo, so the two calls stay apart. I also rename appPreferences to pref, since the rest of the project probably expects that name. It still needs a look for other readers of the old field.

Each new Rx action follows the pattern the presenter already uses: build an Rx chain, subscribe with named consumers and register it through addDisposable so it dies with the presenter. checkPromocode calls orderRepository.checkPromocode with the pharmacy id, the code and the order type "reservation". It shows the loading state on subscribe and hides it in doFinally, so the spinner clears on success, error or disposal. CheckPromocodeConsumer and PromocodeErrorConsumer handle the result and the error. loadSeldeNex asks mainRepository for the user's bonus cards, sets loading on subscribe and hands off to CardsConsumer or CreateOrderErrorConsumer. I use small consumer classes rather than lambdas so they match the consumer style already used elsewhere.

makeOrder turns a Variant into a UserOrderRequest. Each product carries its id, a copy of its offers and an optional gift with the gift's id and offers. The order holds that product list, the variant's total cost, the card number, the order type and the promo code. The fragment only passes the code when promoStatus is 1. The data is loosely typed, so I guard every nullable step. Missing products give an empty list. Missing offers stay null. A gift with no offers gets an empty list. A variant without a pharmacy sends a null pharmacy id to createOrder. That last case is worth checking in the API. makeOrder sets loading on subscribe but has no doFinally, so OrderConsumer and OrderErrorConsumer probably have to clear the flag themselves. I need to confirm that.

Changing cards goes through the router. addSeldeNex does nothing when the router is null. Otherwise it registers CardIdConsumer under "result_tag" and then opens CardSelectForResultScreen with the same tag. The order matters, because a result that arrives before the listener exists would be lost. The chosen number comes back into cityId, and the fragment reads it from there. The name is unclear for a card number. chooseCard simply delegates to addSeldeNex.

Tests should pin down several things. The request built by makeOrder must keep product ids, offers, gifts, total cost, card number, order type and promo code, including the null-products, null-offers and null-gift-offers cases. checkPromocode must pass "reservation" and clear the loading state on both success and error. addSeldeNex must register the result listener before it navigates and do nothing without a router. The variant load must call the three-argument remote method and still deliver only the first variant.